The "我的订单" entry in the personal settings menu opens nothing today, so users have no way to reach a list of their orders. Tapping it should open an order list showing the user's orders, where each row leads to that order's details.

In MineTest, the test walks the PersonalSettingActivity menu against a parallel screens array. Position 1 ("我的订单") is null there, matching the MENU table, which marks that entry as having nothing to open yet. Since I'm giving the menu entry a real target, the test's expectation has to follow. Otherwise the null slot would either skip that row or assert that nothing starts.

The fix belongs in the menu table itself: pointing the entry at a new order list activity keeps the generic click handling untouched. I won't add a special case. In the test, I set screens[1] to OrderListActivity.class so the existing loop checks that tapping the row starts that screen. The count assertion and the "我的订单" label check stay as they are. The list screen's own behaviour, meaning loading, refresh and opening details, probably deserves separate coverage in the order tests.